The settings summary code uses names that no longer match their shared helpers. The settings activity's label helpers, its primary text colour constant, the preference store's backing field, the clock palette lookup and the deferred-value interface that every settings row provider implements are getting clearer, consistent names across the project. Each row summary class has to follow, or the project stops compiling. Every row must still show the same value it shows today: same preference keys, same defaults, same labels. One name also misleads: the palette lookup returns a colour's display name resource, not a colour.

SettingsSummary picks a row by its `kind` byte. On every call it reads `this.activity.prefs` and turns the stored value into something to display. Some cases return a label from `SettingsActivity.stateLabel`, `chooseLabel` or `formatDuration`. Others return the raw Boolean from `prefs.preferences`. Two cases also read `SettingsActivity.primaryTextColor`. Case 25 joins the clock style name and the palette colour name with a middle dot. It gets that colour name by passing the result of `ClockColorPalettes.getPaletteColor` to `AppContext.getString`.

The names are being aligned across the settings code. The helpers become `onOffLabel`, `autoLabel` and `durationLabel`. The colour constant becomes `TEXT_PRIMARY`. The backing SharedPreferences field on TvHomePrefs becomes `prefs`. The interface the row providers share becomes `DeferredAction2`. SettingsSummaryProvider, SettingsValueProvider and SettingsActionHandler move to the same names, so this class has to as well. Once the old names are gone, it will not compile until it does. The palette rename has its own reason. The value goes straight into `getString`, so it is a string resource id, and `getPaletteNameRes` says so where `getPaletteColor` suggested a colour int.

I am renaming in place rather than leaving the old names as deprecated aliases in SettingsActivity and TvHomePrefs. The alias would keep two names for one field, and the sibling providers are already moving to the new spelling. Every use here is mechanical, so a straight rename touches only identifiers. Nothing in the logic, the control flow or the null checks changes.

The edge cases are the defaults, because a slip in a rename is easy to miss. `clock_tick`, `own_icon` and `unified_idle` default to true. `clean_on_standby`, `reduce_glass_transparency`, `recent_first`, `shutdown_on_power` and `double_home_switcher` default to false. `clean_interval` defaults to 0. `frame_seconds` defaults to 30. `aerial_quality` defaults to "auto". Cases 2 and 1 must keep reading `clean_on_standby` with the same default, and so must cases 12 and 13 for `reduce_glass_transparency` and cases 21 and 22 for `unified_idle`, as the comments require. Case 21 must still check the `idle_timer_takeover` preferences for its `active` flag before it falls back. The values of `textColor` in cases 4 and 25 are not returned, so the constant rename affects nothing there.

Beyond the files listed, every other user of the old helper names, the old preference field, the palette method and the old interface needs a project-wide search and the same update. That includes whatever code calls these providers through the interface, which probably needs the new type too. Declaring the renamed members in SettingsActivity, TvHomePrefs and ClockColorPalettes happens alongside this and is out of scope for this file.

A test should pin each `kind` to its output with prefs both unset and set. Unset `clock_tick` must still show the "on" label. Unset `clean_interval` must give the "off"-style string, and a non-zero interval the formatted one. Unset `frame_seconds` must format 30. Case 25 must still join the style name, " · " and the palette's name string. The test should also confirm that the Boolean-returning cases still return Booleans rather than labels.